When the gallery screen is closed while images are still loading, the loading dialog stays open on the destroyed activity and leaks. Also, when the file list is cleared and refilled, the grid can briefly show more rows than the list holds. Both should be fixed so closing and reloading are clean.

In onDestroy, loadTask is cancelled with cancel(false), so onPostExecute never runs. The comment there relies on this so that no view is touched after destroy. But onPostExecute is probably where loadingDialog gets dismissed, so a cancelled load leaves the dialog showing on a dead activity. I want onDestroy to dismiss loadingDialog itself, guarded by a null check, before super.onDestroy(). That keeps the cancel-without-post-execute design and does not dismiss from the task.

In the reload path, fileNames is cleared or recreated, but the adapter is not told until later, so the grid can read past the end of the shortened list. I will call adapter.notifyDataSetChanged() right after that branch, guarded for a null adapter. That covers the first load and both branches. A test should destroy the activity mid-load and confirm the dialog is gone with no leaked window. It should also reload and check the grid count never exceeds fileNames' size.